The two overridable divider flags in the base RecyclerView fragment are named as if they control padding, but they really decide whether header/footer rows and the last row get a divider. Subclass authors get misled when overriding them. The flags and the explanatory comment should say what they actually do, with no change in behaviour.

Right now, when hasDivider() is true, the fragment builds a gray DividerDecoration with getDividerWidth() and passes zero for both padding arguments. So neither flag touches padding. isDividerStartPadded() feeds setDrawHeaderFooter, and hasDividerEndPadding() feeds setDrawLastItem. The comment repeats the padding framing. That makes anyone who wants inset dividers reach for the wrong hook, and anyone who wants to hide the last line would never guess it lives behind an "end padding" flag.

I'll rename them to shouldDrawDividerHead() and shouldDrawLastDivider() and rewrite the comment to describe header/footer and last-row drawing. I'll keep the defaults exactly: true for the head flag, false for the last-divider flag. A rename keeps the hooks protected and overridable, which is less churn than replacing them with constructor parameters or a config object. Every subclass that overrides the old names has to be updated in the same change, and since there's no shared annotation, a missed override would silently stop applying. I still need to search the project for the old names, so I'll add @Override where it's missing to make the compiler catch these.

A test should pin down two things. First, the defaults still give a decoration that draws header/footer dividers and skips the last item. Second, an override of each new method flips the matching setter.